MyReferralFragment imports InjectableMyReferralFragment under the alias ChatAdapter and extends it by that name. The alias hides the real superclass behind a name that implies an adapter, which misleads readers. The class should refer to its base by its real name.

Right now the file imports app.referral.InjectableMyReferralFragment as ChatAdapter. The class declaration reads MyReferralFragment : ChatAdapter(2131493151), which makes it look like a fragment subclassing a chat list adapter. The alias has no technical purpose. Nothing else in the file seems to need it, and I see no clash with another ChatAdapter import. I want to drop the alias, import the class directly and name InjectableMyReferralFragment in the supertype list. I keep the layout id argument 2131493151 and the RegistrantAdapter.OnNotifyListener interface as they are. The same cleanup applies in InboxDetailDialogFragment, where InboxDetailBinding is imported as ListScreenBinding2. There I switch the lazy binding to call InboxDetailBinding.inflate.

Behaviour is unchanged because only names move, so the compiler is the main check. I need to confirm that no other reference to ChatAdapter remains in this file. That covers any other use of the alias, for example in a KDoc reference. A quick build plus opening the referral screen to confirm it still inflates and renders should be enough.